On the recommended remedies screen, a pull to refresh that brings back the same pujas makes their rows drop out of the list and come back in, so the list flickers. When the pujas are the same, their rows should stay in place.

Today, when the refresh listener on the remedies screen's SwipeRefreshLayout fires, the reload probably clears the adapter's items and adds the new list back. The adapter then reports every row as removed and inserted again, even when the server returns exactly the same pujas. The existing test only checks that there are still two rows afterwards and that the spinner stops. It cannot tell a full swap from an update that keeps the rows. I want the adapter to compare the old list with the new one by puja identity. Unchanged rows then stay, and only real differences are reported as changes. That fits better than calling notifyDataSetChanged, which still throws every row away and rebuilds it. How the adapter gets its data still needs a look before I settle where the comparison goes.

The test opens the screen through the push intent with id 32 and waits for it to settle. It then registers an AdapterDataObserver that counts the items in each onItemRangeRemoved call. Next it turns on refreshing and calls the SwipeRefreshLayout's mListener directly. After the screen settles again, it asserts that there are still two rows and that no items were reported removed.